Several test classes (the teams, friends, wake and chat tests) each carry their own copy of a helper that signs a user up and then makes them look like a real user of the time: readable by everyone, as Parse made new users then, and marked as having just opened the app. The copies are the same code under different names (person, user), and a new test class has to copy them again or will quietly get users that other users cannot read. Every user a test signs up should get this by default, with one way to create test users.

In this file a static person(name, gender) helper calls signUp, gives the user a ParseACL owned by that user with public read access turned on, sets the latest open date to now, and saves. FriendsTest and WakeTest each have a private user helper with the same body, and ChatTest calls a user helper too. Every test then builds its people through whichever wrapper its class has. The bare signUp appears in this file only inside person, so nothing here seems to rely on a user without the public ACL or the open date.

The duplication exists because signUp on its own does not give users what the app expects from real accounts. Users made by the old Parse backend were publicly readable, and screens such as the team home, contact matching and search read other people's user rows. A user without public read would make those reads come back empty for anyone else. Some of the app's logic probably also looks at the latest open date. Each class fixed this locally, so the fix lives in several places and is easy to leave out of the next class.

My plan is to move the ACL and the open date into the shared signUp that these classes already inherit. Then every call site can use signUp directly and the wrappers go away. I could instead keep one wrapper in the base class under a new name. But that leaves two ways to create a user, and only one of them is right, which is the same trap in a new spot. Since no test here wants the bare form, making signUp itself produce the realistic user is simpler. The base class needs a look to confirm that signUp leaves the new user as the current, logged-in user. The ACL save only works as that user.

That point about the current user matters for ordering. Each signUp probably switches the current user, and the tests rely on the last one staying signed in. homeShowsWhoWakesTeamsAndAlarmTile, createTeamFromContactsAndSearch, joinByCode and viewTeamShowAllRenameAndLeave all create the others first and me last. I keep that order exactly, changing only the name of the call. In makeAdminRevokeAndRemove, member is created before me on the same line, and that order stays too. Pending users made through pending are not affected.

Beyond the call sites in this class, the other three test classes need the same swap, and their now-unused ParseACL and Date imports should go. In this file I need to check whether ParseACL and Date are still used anywhere else before dropping their imports. Date is probably still used by other helpers. I also need to find where ChatTest's user helper is defined and remove it if it is a copy. The base class's signUp, and any other caller of it outside these classes, needs a look in case someone depended on a private, never-opened user.

The existing tests should keep passing unchanged, because they get the same users they got before. The one thing worth pinning down is the default itself. A user created by signUp should be readable by a different signed-in user, and it should carry a latest open date. That way the setup cannot silently drop either property again.